The install-referrer scan can start more than once, because the started flag is never set. Each referrer lookup also leaves the Play referrer connection open, and AppsFlyer debug logging stays on in every build. The scan should run once per process, release its connection, and log verbosely only in debug.

The guard at the top of the scan method returns early when scanStarted is true, but the line after it assigns false. The flag never flips, so every call sets up a fresh InstallReferrerClient and a fresh AppsFlyer init. Setting scanStarted to true makes the guard work. I also want the referrer connection closed once it is no longer needed. Inside the setup callback, the response fetch sits in a try/catch. Calling endConnection right after that catch means it runs whether or not the fetch threw. The rest of the handler uses only the already-obtained response, so closing early should be fine.

The AppsFlyer debug flag is hard-coded to true. I'll tie it to aDebug through Boolean.TRUE.equals, so a null value counts as off. I still need to check where aDebug is declared and set. A test should check that a second call returns without building another client, that endConnection runs even when getting the referrer throws, and that debug logging is off when aDebug is false or null.